A member needs to be able to add an Alipay receiving account from 我的 → 账户管理 → 支付宝 → 添加支付宝账户, and that flow has no end-to-end coverage today. The flow fills in an alias, picks a receiving QR image that gets uploaded, and enters the account. It confirms with the phone code and then shows the new entry in the list. The account must be a mobile number or an e-mail address. Anything else should show 请输入正确的支付宝账号 and keep 确认添加 disabled. The stored card should hold the account and the uploaded image URL.

The Alipay form is being rebuilt as a plain Compose screen. AddAlipayVm holds the alias, the account, the picked image path, the uploaded URL and an uploading flag. accountError accepts an empty value, a mobile number of the form 1 plus ten digits, or an e-mail address, and returns 请输入正确的支付宝账号 for anything else. onImagePicked copies the picked image into the cache and calls SiteApi.uploadImage. submit waits for the phone code through awaitPhoneCode and then calls WalletApi.addAlipay. The rest of the accounts flow already has tests in AccountsTest, so this flow should have one too.

The test drives the real UI from MainActivity. It types the alias into field 0 and "zhangsan" into field 1, then waits for the error text. It then replaces the account with an e-mail address, opens the image menu through the 添加图片 content description and picks 相册. To answer the GetContent launch, I write a small png into the cache and feed it back with shadowOf(activity).receiveResult. That goes through the real contentResolver copy in onImagePicked instead of setting the view model's state directly.

The upload runs in a coroutine, so I wait for the uploadImage call and then for 确认添加 to be both present and enabled. Tapping it while it is still disabled would prove nothing. After confirmPhoneCode, the list should show 支付宝(1/5) and the alias. Finally, the stored alipay card in StandIn should carry the e-mail as its number and a qrUrl ending in .png. The stub upload probably returns a .png URL, and that still needs checking against StandIn.